Support and mail links across the app are opened through several differently named ExternalUriScreen factories (create, fromMail, forEmail). The naming is inconsistent, and it is unclear whether each call site opens an email target. Every place that opens the support mail address should do it the same way, so the intent reads clearly and behaves uniformly.

In BaseChangePasswordPresenter, ConfirmCodeRoute.ToSupport builds its screen with ExternalUriScreen.create, passing the string from R.string.mail. Other presenters do the same job with fromMail or forEmail. A bare create() with no argument also appears in places that open something other than mail. So create is ambiguous: it sometimes gets a mail address and sometimes nothing. I want one explicit mailTo factory for every mail address. The no-argument case becomes its own clearly named factory (playStoreNfcWallet) instead of staying inside create.

Here only the ToSupport branch changes. ToBack still goes to ChangePasswordSuccessScreen, and ToHelp still uses navigateToRoot to DashboardScreen. The mail call sites in the other presenters and view models have to move to mailTo at the same time. The factory definitions in ExternalUriScreen also need a look, to confirm that create, fromMail and forEmail are retired without leaving dangling callers. A test should check that ToSupport navigates to a mail target built from R.string.mail.